The schedule screen refuses any start time that is not before the stop time, so a night schedule such as 22:00 to 06:00 cannot be saved. Users want blocking that runs across midnight. The only pair that should still be rejected is a start equal to the stop.

The save handler in ActivitySchedule_zed compares the "HH:mm" strings and rejects any start at or after the stop, with the toast "The start time must be before the stop time". That rule exists because both services block only strictly between the two times, and a window with start after stop is always empty. I am making WorkerServiceAppBlocking treat a stop earlier than the start as a window that wraps past midnight. MyAccessibilityService_zed probably needs the same check, and I still need to confirm that. Once that is in, the screen only has to reject equal times. Equal times still give an empty window under the strict bounds, because neither time is before the other. The new toast says the two times must differ, and I am updating the class comment to match.

The test should save 22:00 to 06:00 and check that "stopBlockTime" is stored as "06:00". It should then check that the site blocker blocks at hour 23 and hour 3, and the app worker blocks at hour 3. Both must not block at noon. The existing office-hours test should still pass with only its blocklist setup moved into the helper. Moving the blocklist setup into a shared helper keeps both tests short.